The action-check helpers on LiveFight (isInvite, isPkBegin, isOnceMore, isRejectInvite and the rest) carry an annotation from an unclear package with a keep = false attribute. It is not clear that the JSON layer honours it, so these derived booleans may leak into serialized LiveFight payloads as extra keys. They are local conveniences that compare action to one literal. They should never be written to or read from JSON. Only the real fields should round-trip. The same should hold for the matching helpers on our other protocol beans.

Right now every isXxx helper in LiveFight, from isInvite through isRejectInvite, is annotated with KeepMember(keep = false), imported from com.alibaba.nW0.nW0. The doc comment on these checks says keep = false is read by a KeepMember processor. Each helper only does TextUtils.equals against action with one literal, such as "invite", "pk_begin" or "once_more_invite". They are derived values, not state. Still, they follow the boolean getter naming pattern, so a bean-style JSON serializer would probably treat each one as a property.

The problem is that I can't be sure anything on the JSON path honours that annotation. The package name is unclear, and nothing ties keep = false to serialization in a library we actually use. If it is ignored, serializing a LiveFight probably emits keys like "invite", "pkBegin" and "onceMore" next to the real fields. The fix is to use the fastjson JSONField annotation with serialize = false and deserialize = false. That is the library's own, documented way to exclude a member. I prefer it to renaming the helpers so they stop looking like getters. Renaming would touch every caller, and the is-prefix reads naturally at call sites. It also beats a serializer-level filter kept somewhere else, which would drift away from the bean. Setting deserialize = false as well, even though these helpers have no setters, keeps them symmetric with the other beans. It also guarantees an incoming "invite" key can never be mapped onto anything.

Behaviour of the helpers themselves doesn't change. TextUtils.equals is null-safe, so a LiveFight with no action still returns false from every check. Similar-looking literals stay distinct: isOnceMore still doesn't match "once_more_invite", and pk_begin and punish_begin remain separate checks. The doc comments that describe the KeepMember processor need rewording so they say the annotation keeps these checks out of JSON.

This is not local to LiveFight. Menu, MemberGroup, TagInfo, ChatTag, CometUrl, RedPacketProgress, PluginUpdateP, AirDropActivities and VoiceRoomBaseP use either KeepMember(keep = false) or kB1_2(Yi3 = false) for the same purpose. They should all switch to the JSONField form and swap the import in the same pass, or the bean layer ends up inconsistent. AirDropActivities puts the annotation on a field (isWs) as well as on its accessors, so that one needs it in both places. Other protocol classes may use the old annotations too and still need a look.

A test should serialize a LiveFight whose action is "invite" and assert that the output contains no "invite", "pkBegin" or similar keys. It should then parse JSON that includes such keys alongside action and check that the helpers still answer only from action. It should also check that action itself still round-trips. A null-action case returning false from all helpers is worth pinning too.